The map code names its Mapbox types with short, unclear identifiers such as d.i.b.u.y, d.i.b.u.g0, d.i.b.u.h0, k_2 and l_2. Reading LocationMapFragment, or anything else that touches the map, means guessing what each one is. I want these referenced through the Mapbox SDK's own class names: SupportMapFragment, MapboxMap, Style, LocationComponent and LocationComponentActivationOptions. The same mapping should hold in every map-related class so the code reads consistently. Runtime behaviour must not change. This matters because the location and layer code is hard to review or extend while its types are unreadable.

LocationMapFragment currently extends d.i.b.u.h0 and stores the map in a field typed d.i.b.u.y. initMap takes that same type. enableLocation takes a d.i.b.u.g0 style, reads mapboxMap.j into a k_2 and activates it with a new d.i.b.s.l_2 built from nine arguments. The code works, but nothing in these names says which Mapbox class each one is. From how they are used I can map them: h0 is SupportMapFragment, u.y is MapboxMap, g0 is Style, k_2 is LocationComponent and l_2 is LocationComponentActivationOptions. I will import those classes and use them in place of the unclear names.

I am changing only type references, not member or method names. Calls like map.j(...), locationProvider.b/m/e, the d_4 field and style.f keep their current names, because renaming them reaches into other code and could change behaviour. The comments in enableLocation still apply as written. It still dereferences mapboxMap before any check. It still throws NullPointerException without a context or style, and IllegalArgumentException when style.f is false. The activation options get the same nine arguments in the same order. The d.h.a.b.d.k.k.a_2 import stays, since I have no clear meaning for it yet.

The mapping has to be applied the same way everywhere. LocationComponentController, BaseLayer, FeatureLayer, EHLineLayer, EHLabelLayer, CameraLayerHelper and StyleLoadListener all use these types, and their constructors and method signatures must agree with LocationMapFragment. Short names that look alike are a trap. The controller implements d.i.b.s.y, which belongs to a different package from u.y and becomes OnCameraTrackingChangedListener. StyleLoadListener's u.y.l_2 is a nested type of MapboxMap, OnInfoWindowLongClickListener, not the activation options class. I also need to check that nested builders, such as l_2.b_2 in the controller, still resolve under the new outer name.

The main check is that the project compiles with every reference resolved. A test should also confirm that behaviour is unchanged. enableLocation should throw IllegalArgumentException when the style is not fully loaded, and it should activate, enable and show the given location when the style is ready. initMap should set the style from AppUtils.getMapStyleUrl() just as before.